When an analytics event string is malformed, the logging call that forwards it to Firebase Analytics throws and can crash the app. A bad payload should never take the app down: log the error and still send the event without parameters. Separately, verbose log messages appear at error level in logcat, which clutters error output and misleads anyone reading it.

Before building a Bundle for Firebase Analytics, the event path re-parses eventJSONString with jsonToJsonObject so that numbers and booleans keep their types. If the string is not valid JSON, Gson probably throws JsonParseException. If it is valid JSON but not an object, the conversion to an object probably throws IllegalStateException. Nothing catches either, so the exception escapes the logging call. I want to wrap just that conversion and catch both types. On failure I'll report through logError with the offending string and the exception, then fall back to an empty JsonObject. That way the key loop, the Bundle and the event dispatch still run, just with no parameters. I'd rather not skip the event entirely, because the event itself still carries meaning. Catching a broad Exception would hide real bugs, so I'm keeping it narrow.

Separately, logVerbose calls Log.e, which is plainly wrong. It should call Log.v. Tests should cover non-JSON input, a JSON array, and a well-formed object, whose typed parameters must be unchanged.